The insert path in the GridRowCommand constructor is hard to read. It copies `this` into local aliases named gridRowCommand1 and gridRowCommand2 and then reaches grid, type and uniqueKey through those aliases. The second branch also uses numbered variable names such as data2 and billMetaStatus2. None of this serves a purpose, and it makes the logic for copying the selected row or creating a fresh default entry look more complicated than it is. Please clean up this code. Inserting a copy of the selected row and inserting a fresh default entry must behave exactly as they do now, including the unique keys they generate.

When insert is true, the constructor has two steps. If copySelected is set, it reads the extended data of the selected row through grid.getExtendedData(grid.getSelectedRow(), 0). It switches on type: 1 for BillMetaStatus, 0 for BillMetaExpFormula, 2 for BillMetaUIOptGroup. It deep-clones the matching object, replaces its key with uniqueKey of the old key, and stores the result in this.data. After that, if this.data is still null, it builds a new default object of the matching kind with a uniqueKey seeded from "NewStatusKey", "NewExpFormula" or "NewUIOptGroupKey". All of this goes through final locals that hold `this`. The aliases add nothing, because they are the same reference and nothing reassigns them.

The fix is purely mechanical. I replace every alias access with this.grid, this.type and this.uniqueKey, and then delete the alias declarations. In the second block I drop the numeric suffixes, so data2 becomes data and billMetaStatus2 becomes billMetaStatus. That reuse is legal because the first data and the first switch variables are declared inside the copySelected if block, and that scope ends before the `if (this.data == null)` block starts. The case-level variables sit in their own braced case blocks, so the names don't collide there either. I keep the odd parenthesized assignment form `(x = new T()).Key = ...` rather than splitting it. It is legal Java, and rewriting it adds churn without improving behavior. I also leave the switch structure and the explicit case numbering alone. Replacing the magic type numbers with named constants or an enum might read better, but it would touch other code that sets type, which is outside this cleanup.

There are edge cases I keep unchanged. If type falls outside 0 to 2, both switches leave data null, so this.data stays null. In the copy case that null then falls through to the default-creation branch, which also produces null for an unknown type. The fallthrough from a failed copy to default creation also stays as it is. It happens when the clone path yields nothing, for example for an unknown type. The casts on extendedData still assume the selected row holds the right class, and I don't change that assumption. The order of the calls to uniqueKey doesn't change either, which matters if uniqueKey depends on the current grid contents.

Nothing outside this constructor should need to change, because only locals are renamed and the fields and signatures stay put. The else branch that follows is probably written in the same style, and it may need a look for the same kind of aliasing.

A test should pin down the observable results. For each type 0, 1 and 2, inserting with copySelected should produce a deep clone of the selected row's object, with a key that differs from the original and is unique in the grid. Inserting without copySelected should produce a fresh object whose key derives from the expected seed string. An unrecognized type should leave data null. Running those tests before and after the cleanup should give identical results.